The subtitle auto-size layout code calls several helpers whose names (h.a_2.g, h.a_2.c, h.a_2.f, a.b_2.d, l.g_2.T) say nothing about what they do. A reader cannot tell from the call whether it is a null check, a string comparison, a clamp or a split without digging into those classes. The same helpers appear in the lyrics renderer, the typeface factory and the background task runner. I want every such call to use the standard, well-known runtime functions that do the same job, so the intent reads directly at the call site. Layout results and error behaviour must stay exactly as they are.

Today the layout class relies on a small set of helpers with unclear names. In the constructor, h.a_2.g(fontProvider, "fonts") checks the font provider argument. When the vertical offset is worked out, h.a_2.c compares style.valign against "middle" and "bottom", and any other value gives an offset of 0. The call h.a_2.f runs after toUpperCase, setLineSpacing and build, with the call text as its message. a.b_2.d stops the desired width and positionX from going below 0.0f. l.g_2.T breaks the built text on space, newline and tab so the widest word can be measured. Taken together, these are Kotlin's standard null checks, null-safe equality, coerceAtLeast and char-based split. They are just hidden behind names nobody can read.

My plan is to map each one to the runtime function it matches. g becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.areEqual, f becomes Intrinsics.checkNotNullExpressionValue, d becomes RangesKt.coerceAtLeast, and T becomes StringsKt.split with ignoreCase false and limit 0. The argument strings stay as they are, including "fonts" and "toUpperCase(...)", so any failure message reads the same.

I could instead rewrite these calls as plain Java, using Objects.equals, Math.max, String.split and explicit null throws. I'm choosing not to, because the small semantic differences could move a layout. Java's String.split takes a regex and drops trailing empty strings. The Kotlin char split with limit 0 keeps every token. Math.max and coerceAtLeast probably agree on ordinary floats, but I would rather not have to reason through NaN and negative-zero cases. The Kotlin functions also throw the same kinds of exception with the same parameter-name messages, so callers that catch them should see no difference. Using the runtime functions keeps behaviour identical and only changes readability.

A few edge cases stay as they are. areEqual is null-safe, so a null valign still falls through to the top-aligned 0.0f offset, as it does now. The split keeps empty tokens where separators are adjacent, for example a space followed by a newline. Those empty tokens should measure as zero width and never win the longest-token loop, but the loop body probably deserves a quick look. The coerceAtLeast calls still give a lower bound only: effectiveWidth is still the larger of the clamped positionX and maxWordWidth, and measuredWidth is still the smaller of desiredWidth and that value.

The same cleanup applies elsewhere. LyricsRenderer uses h.a_2.c and h.a_2.g, and uses a.b_2.o for the whitespace test when finding word runs, which maps to CharsKt.isWhitespace. The comment above that loop names a.b_2.o, so it needs updating too. TypefaceFactory imports a_2, b_2 and g_2 directly and uses g_2.H for contains and b_2.g for coerceIn on weight and opsz. TaskRunner2 uses h.a_2.g as well. Once nothing refers to the old helper classes, they can probably go, but I need to check for remaining references first. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down the following. A valign of "middle" centres the text, "bottom" aligns it to the bottom, and any other value, including null, gives a zero offset. A null font provider still fails with a message naming "fonts". With wrap enabled, a negative positionX never produces a negative width. The longest-word width is unchanged for text with consecutive spaces, tabs and newlines. The bold, non-underlined path still upper-cases both the main text and the shadow text. A layout snapshot comparison across a few sample styles would catch any other drift.